Fire bursts come out wrong. The spray direction drifts from particle to particle instead of spreading evenly around the aimed direction. The caller's direction and luminance vectors are also quietly changed after a burst, so the next burst that reuses them is off as well. On top of that, one of the burst helpers ignores the collision category and mask it is given, so its particles collide with the wrong things. Bursts should honour the requested spread and collision filtering and leave the caller's vectors untouched.

Each fire-spawning helper loops to create particles and computes a rotated direction with `dir.rotate(deg)`. In libGDX, `Vector2.rotate` changes the vector in place and returns it. So every iteration rotates the shared `dir` again, and the rotations add up across the burst instead of each being measured from the original aim. Because `dir` is the caller's object, the caller's vector ends up rotated after the call. The same in-place problem shows up at the top of the scaled variant: `luminance.scl(1/SCALE)` and `dir.scl(1/SCALE)` rescale the caller's vectors, so a caller that reuses them sees them shrink on every call.

The fix is to work on copies. The rotation in each loop should start from `dir.cpy()`, and the scaling of `luminance` and `dir` should be applied to copies before they are reassigned to the locals. I'd rather copy at the point of use than restore the vectors afterwards, because the code already copies before scaling the force (`d.cpy().scl(...)`), and copying keeps each iteration independent.

Separately, the third helper builds each `Fire` with the four-argument constructor. That drops the `cat` and `mask` it has available, so those particles probably fall back to default collision filtering. I'll pass `cat` and `mask` through to the constructor overload that takes them.

A test should fire a burst with a known `dir` and spread and check that every particle's direction lies within the spread of the original aim. It should also check that `dir` and `luminance` compare equal before and after the call, and that the filter-taking helper's particles carry the given category and mask bits.